The Facebook profile callback that copies the user's Facebook id and profile link onto the current user is built on unclearly named internal interfaces instead of the public Facebook Graph SDK callback and Parse's save API. It is also tied to the old photos fragment. It should work with the public APIs and the face-check screen, so that linking Facebook still saves the profile data.

Right now FacebookProfileCallback implements an interface called c.e.r.e_2 through a method named a(JSONObject, c.e.v). It holds a PhotosFragment and saves the user by passing user.saveInBackground() to c.g.e.x.f0.h_2.callbackOnMainThreadAsync. None of those names says what it does. Its sibling callbacks (FacebookLinkCallback, FacebookSaveCallback, the albums and photos response callbacks) are moving to FaceCheckFragment and to GraphRequest/GraphResponse. This class has to move with them or the new-me request built in FacebookLinkCallback will not compile against it.

I'll implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) and take a FaceCheckFragment. For the save, I'll use the callback overload user.saveInBackground(saveCallback) instead of the separate main-thread helper. Parse's callback form probably already delivers on the main thread, but that needs a check because FacebookSaveCallback touches the fragment. The existing null guards on object and user stay, so nothing is copied when the Graph response has no body, and no save runs without a current user. A test should feed a JSON object with id and link and then check two things: the current user gets those values, and the save is issued with a FacebookSaveCallback bound to the same fragment.